In the IME callback handler, several local variables are declared with short, opaque type names. Dispatcher locals in the announcement click, dismiss and shown paths use O6.d_2. The punctuation word-cache locals use x1.t_2. A reader cannot tell what these are without chasing the type down. The same problem appears elsewhere in the service code. Related files are also being changed so that dispatchers, scopes, property references and the word cache carry meaningful type names. These locals should say plainly what they hold, so that the launch and cache paths are easier to follow and review. Behaviour must stay unchanged.

The announcement branches all follow one pattern. Each takes H6.K_2.b into a local and builds a coroutine object: AnnouncementClickLogger, DismissAnnouncementCoroutine or AnnouncementShownJob. Most then launch it through H6.B_2.v on service.scope. The local is typed O6.d_2, which tells the reader nothing. The ioDispatcher name and the comment about logging "on the IO dispatcher" suggest it is a coroutine dispatcher. In the punctuation paths, wordCache is typed x1.t_2 and taken from WordStore.cache. It goes unused after that, because the code calls WordStore.saveWord and WordStore.loadWords directly.

The fix is to give these locals the types they stand for. In this change, WordStore's declaration of cache becomes a SnapshotStateMap. The SessionDataStoreKt, UndoAction and ShareReceiverActivity changes type the locals read from the H6.K_2 fields as kotlinx.coroutines.CoroutineDispatcher. So in this file ioDispatcher becomes CoroutineDispatcher and wordCache becomes androidx.compose.runtime.snapshots.SnapshotStateMap. I use the fully qualified names instead of adding imports, to match the style of the other files in this change.

I could delete the dead wordCache locals or the unused ioDispatcher-style reads outright. I keep them for now, because reading H6.K_2.b or WordStore.cache may trigger static initialisation. Removing that read is a separate decision from a type cleanup. Retyping is the smallest change that leaves evaluation order the same. The assignments must still type-check: a SnapshotStateMap local has to accept WordStore.cache as it is now declared. The ioDispatcher locals are passed into H6.B_2.v, so that method's parameter has to accept a CoroutineDispatcher. That signature probably still needs a look.

This is not the only place. Other callers of H6.K_2.a/b, l5.H_2, serviceScope and WordStore.cache are being retyped the same way, and further files still need the same pass. A test should pin down that nothing changes in behaviour. Clicking, dismissing and showing an announcement should still launch their jobs on the same scope and dispatcher. The shown job should still fire only while awaitingResult is true, and that flag should be cleared before it launches. Typing a punctuation mark should still save it under WordCategory.Punctuation before the replaced form is typed. Picking a candidate with no composer strip should still resolve it from the saved punctuation words.